The pay tests overlap. One test fetches the VIP product list, checks the goods ids, and attempts a WeChat purchase without the SDK having been started. The next test repeats the product fetch and then runs the purchase with the SDK started. Starting a purchase before the SDK exists is not a path the app takes, so that test mostly adds noise. The suite should keep one realistic purchase test that still checks the product list contents.

Today `PayManagerTest` has two tests that both call `PayManager.getVipProductList` and wait on the replacement backend through `server.await`. `aPurchaseAttemptLeavesTheUserWithoutVip` checks that the goods ids are "p1" and "p2". It then builds a bare `AppCompatActivity` with Robolectric and calls `startPay` with `PayType.WX`, without running `ScreenStartSteps` or `SdkInitializer.init`. Finally it drains the main looper with `ShadowLooper.idleMainLooper()` and asserts that neither the callback nor `AppManager.isVipUser()` reports success. The second test does the realistic thing: it starts the SDK and follows the purchase through `InnerBuyManager` to the caller's failure. The only thing the first test checks that the second does not is the product list contents.

I plan to drop the uninitialised-SDK test and move the goods-id assertion into `withTheSdkStartedAPurchaseGoesThroughItsPurchaseServiceAndFails`, right after its own `server.await`. That keeps the product-list coverage without a second purchase run. It is better than keeping both tests, because the first one tests a state the app never reaches and ties the suite to whatever `startPay` happens to do without an SDK. With the first test gone, `ShadowLooper` is no longer used, so its import goes. I still need to check whether `assertFalse`, `AppManager`, `PetResultCallback` and `PayType` are used by the remaining test before touching those imports. The merged test should pin down both the exact product ids and the purchase path ending in the caller's failure.